The image poll card view no longer fits the feed card APIs it builds against. The card contract, the feature-config object for double-click-like, the poll card model fields and the presenter's method names have all changed across the feed cards, and the sibling text poll, image-text and text cards are being moved over in the same effort. This view still uses the old names, so it does not build. It needs to work against the new APIs and keep its current behaviour: the touch routing, the double-click-like toggle, the vote-count and end-time rules, the tag and meta rows, and the notifications to both covers.

Right now the view implements `BuzzImagePollCardContract.IView`, which exposes `presenter` as an overridable lateinit property and `ctx` as a property. The contract calls `pauseCovers`/`resumeCovers`/`releaseCovers`, and those forward to `onRequestStart`/`onRequestEnd`/`onRequestError` on the main cover and then on the repost cover. `refreshView` takes a generic `ArticleCardData` and casts it to `TextPollCardModel`, which throws a ClassCastException for any other type. It reads the double-click flag from `BuzzSPModel` and reads poll data through `pollInfo`. `refreshViewWithPayload` does nothing beyond the same cast.

The contract now has a `View` type whose presenter and context are exposed as getter and setter functions, not properties, and `headerView` is nullable. The presenter's methods were renamed to `shouldInterceptTouch`, `onTouchUp`, `openDetail` and `onTopicClick`. The model now calls the poll `poll` and the view count `impressionCount`. The double-click flag moved to `BuzzModelConfig.enableDoubleClickLike`. The cover lifecycle no longer sits in the card contract. The sibling cards take it from a shared `RequestStateCallback` interface, so I have this view implement it too. The three forwarding methods become the callback methods themselves, with the same main-then-repost order. That is cleaner than keeping the old names around as adapters that nothing calls any more.

For the presenter, I keep a private lateinit backing field and override `getPresenter`/`setPresenter`, the same way the other cards do. The behaviour stays the same: any access before assignment still throws UninitializedPropertyAccessException, as the doc comment says. `refreshView` now receives a `TextPollCardModel` directly, so the cast and its warning comment can go, because the type is enforced at the call site. `bindDataPayload` keeps ignoring the payload. I say so in a comment so the empty body doesn't look like an oversight.

Three details need care. First, `addObserver(presenter)` used to pass the presenter directly. I now cast it to `Observer<ComponentEvent>`, matching the `ComponentEvent` import the sibling cards use. If the new Presenter type doesn't actually implement that observer, the cast fails at refresh time, so I still need to check the contract declaration. Second, `setGroupID(...)` becomes a property assignment to `groupID`, which assumes the double-click view exposes it that way. Third, `sames?.e()` has an unclear name. I read it as taking the first element and replace it with `firstOrNull()`. That returns null for an empty list and passes null on, and the meta row should accept that, but I should confirm `e()` really meant the first item.

The count and end-time rules keep their shape. If `pollResultCover` is present it wins even when its `poll` is null, and that gives a count of 0 even when `pollCoverModel` has a real total. An end time of 0 skips the check. Otherwise an end time in seconds that is at or before the current time switches the tag cell to the plain publish time. Only the field names change. The tag cell now gets `impressionCount` and a bound reference to `onTopicClick`.

Tests should check the following. A result cover with a null poll yields a count of 0 even when the base cover has votes. An end time exactly equal to the current second shows the default publish time. A zero end time leaves the tag alone. The double-click view is visible and observed only when the config flag is on, and is gone otherwise. Intercepted gestures go to `onTouchUp`, and uncaptured ones fall through to the card click, which calls `openDetail`. Each request callback reaches both covers in order. The sibling poll, image-text and text card views get the same migration, and any other implementers or callers of the old contract names probably need a look as well.